The transfer success handler in TeamTransferFragment names its lambda parameter `transers`, a misspelling of "transfers". Similar typos show up across the codebase. Local names should be spelled correctly so the code reads cleanly and can be searched, with no change in behaviour.

In TeamTransferFragment, the success callback of `viewModel.footBallTeamTransfer.observeResponseWithError` takes its payload as `transers`. That value is passed to `buildDepartureList` and `buildArrivalList` inside a coroutine on `Dispatchers.Default`. It is a misspelling of "transfers". The name is local to the lambda, so renaming it only touches the parameter and those two call sites. Nothing outside the lambda can refer to it, and no other file is involved. Keeping the lists built off the main thread and mutated on Main stays exactly as it is.

I am doing the same kind of spelling cleanup in other files: `cliendId`, `timeFromat`, `webViewHeightOrigion` and `handcap`. Each of those is also scoped to a function or class, and I can check that directly. A rename like this does not change behaviour, so it needs no new test. Compiling is the real check, because any missed reference to `transers` would fail to resolve.